The room-driver helpers in the `alletor` package are read inconsistently across the codebase. Some call sites use getter-style functions such as `getRoomUsers()`, `getRoomId()` or `RoomBlocks.getHeartBeatBlock()`. Others already read the same values as properties, for example `RoomBlocks.heartBeatBlock`, and lookups switch between `dataBus.getAlleTorDriver()` and `getAlleTorDriver(dataBus)`. Every caller should read these values the same idiomatic Kotlin way, so the views and fragments that use them stay readable and keep compiling against one consistent API. Behavior must not change.

The heartbeat official view reads the driver in three places with getter-call syntax: `getX(RoomBlocks.getHeartBeatBlock())` in the bind path and in `setUserSpeaking`, and `getRoomUsers()` in the witness-count block. Other callers, such as `HeartBeatModeView`, already use `RoomBlocks.heartBeatBlock`. That suggests the alletor helpers are moving to properties: `roomUsers`, `roomId`, `myInfoInRoom`, `chatRoomModel`, `heartBeatBlock` and `myKtvSongBlock`. Once the functions are gone, every remaining call site has to move with them or it will not compile.

I'll switch this file's import from `getRoomUsers` to `roomUsers` and replace the three call expressions with property access. I could keep the function forms as thin wrappers, but that leaves two names for the same thing, and the mixed usage is exactly the problem. The sibling fragments and head views need the same treatment. In the places that still call `dataBus.getAlleTorDriver()` as a receiver, I'll standardize on `getAlleTorDriver(dataBus)`. I still need to check whether the receiver form stays available or must go everywhere, and I should grep the project for leftover `get*` forms.

Semantics should be identical. The driver lookup stays null-safe through `?.`, so a null model still flows into the null-user updates. The witness count is still written only when `users` is non-empty. The `setUserSpeaking` matching is untouched. The new properties are probably computed on each access, like the functions were, rather than cached. If they are cached, the "read fresh on each bind" comment would become false, and that is worth confirming in the alletor source.

There is no behavior to test beyond compilation. The existing checks still apply: a bind with a null driver should still leave the signature and total fields empty, and the witness count should stay unchanged for an empty user list.